The schedule controller can create and update calendars and events, but it cannot delete a calendar or an event. It also cannot put a campus event into the user's schedule or take it out again, and it cannot drop the event made from an exam time. Pages have no way to tell whether a calendar change is still waiting on the server. They cannot look up a single stored calendar or event, and they cannot get the user's events as last read. All of this is needed so calendar, event-detail, campus-event and exam pages can offer delete and add-to-schedule actions and show a correct pending state.

Today `send(UpdateSemesterRequest)` runs on `syncExecutor` and does one of two things. It unsubscribes and removes the matching local calendars, or it subscribes or puts the calendar and then stores the result. It fires `fireCalendarUpdated` in both branches. Nothing records that a request is in flight, so a settings page cannot grey out or spin on a calendar while its change is unanswered. I add a synchronized set of pending calendar ids, filled before the task is queued and exposed as `isCalendarUpdatePending`. To clear it reliably I move the body into `sendRun` and remove the id in a `finally`. The early `return` in the unsubscribe branch then no longer needs its own fire, because the single `fireCalendarUpdated` after the try covers both paths.

Deletion follows the same shape as the existing writes. A `DeleteRequestCallBack` is sent through the web service caller, and the task blocks on `waitAndGetResult()`. Only then is the row touched, inside `runOnDatabaseOperationQueueAndWait`, followed by `invalidateCache()`. A delete answer may carry no resource, so checking `resource != null` as the put path does would be wrong. Instead a small `isSuccess` reads the raw HTTP response code and treats 200 through 299 as success; a missing raw response counts as failure. The local copy is removed only on success, so a failed request leaves the device matching the server. `deleteCalendar` also marks the calendar pending and fires the update. `deleteUserEvent` reports the outcome through a `ResultCallback2<Boolean>`, and the shared `deleteStoredUserEvent` helper does the local cleanup.

A campus event goes into the schedule as a `UserEvent` of type `CAMPUS_EVENT` in no calendar (calendar id 0), with the campus event's id as its extra id. That makes it findable again through `getUserEventWithTypeAndExtraIdRun`. `setCampusEventInSchedule` first deletes any existing copy and then posts a fresh one when adding. Toggling therefore leaves no duplicates unless that delete fails, and "add" also refreshes stale title or time data. Exam times work the same way by extra id. Creating a user event needs a way to set the extra id, so the create path uses `request.extraId` when present and moves the course id into the next field (the ref id). When `extraId` is null it keeps the old behaviour of the course id as extra id. `removeUserEvent(extraId)` deletes the first stored event with that extra id.

Pages also need read access without each of them running queries. I introduce a small `CalendarDataSource` interface with events, courses, calendars and `getCalendar(id)`, and have the controller implement it. For events, the assignments read already calls `readUserEventsRun(calendars)`. I keep that list in a volatile `userEvents` field and let `readScheduleDataRun` use it instead of reading the same events a second time. This depends on the assignments read running before the schedule read in the same load. That ordering probably holds, but I still need to check it where the two are called. Single lookups that must reflect the database (`getUserCalendar`, `getUserEvent`, `getUserEventForCampusEvent`) go through `runOnDatabaseOperationQueue` with a callback.

Elsewhere, the create request class needs the `extraId` field. The database needs `getUserCalendarRun`, `getUserEventByIdRun`, `getUserEventWithTypeAndExtraIdRun`, `getUserEventsWithExtraIdRun` and `deleteUserEventRun`, if they are not there yet. The web service caller must expose `deleteUserCalendar` and `deleteUserEvent`.

Tests should check several things. The pending flag is true between `send` and its completion and false afterwards, including when the request fails. A delete with a non-2xx or missing response leaves the stored row intact. Adding a campus event twice yields one stored event. Creating with an `extraId` stores it as the extra id and the course id as the ref id. Finally, `getUserEvents` matches what the schedule was built from.